The entry field component still extends the old pre-release Swing JComponent and takes the field-attribute type under its old name. It no longer fits the rest of the package, which is moving to standard javax.swing and the renamed attribute types. It needs to build and behave as before.

Right now AS400EntryField extends com.sun.java.swing.JComponent and takes a FieldAttributes in both its two-argument constructor and setFieldAttributes. The sibling classes are moving together. Subfile and the subfile wrappers now import javax.swing, and AS400Field, Subfile, AS400VisualTextField and the subfile wrappers expect FieldAttributesS and EditWordS. setFieldAttributes passes its argument straight into new AS400Field(fa), and AS400Field's constructor now takes FieldAttributesS, so this class won't compile until it follows. AS400VisualTextField also calls super.setFieldAttributes with a FieldAttributesS. I could keep an overload for the old name, but the callers all move at once, so I'm switching the signatures outright. Why the S suffix exists is unclear to me; I only follow it.

The bodies stay as they are. The boolean still chooses the password field or the text field, and methods still fall back to _pf when _tf is null. A test should build the field both ways and check that exactly one of _tf and _pf is set. It should also check that setFieldAttributes fills in as400_Field. Any remaining com.sun.java.swing references elsewhere in the package still need a look.